The last five constructor parameters of the space list adapters have misleading names such as footerType, emptyMessage, loadMoreEnabled and pageSize. Each adapter names them differently, which invites wrong arguments. Rename them consistently so every adapter states what it actually forwards to SpaceLoadMoreAdapter.

DynamicAdapter's constructor takes an int, a String, the TabDataManager, a boolean and an int, and passes them straight to the SpaceLoadMoreAdapter constructor. They are currently called footerType, emptyMessage, loadMoreEnabled and pageSize. The sibling adapters use yet other names for the same slots: tagId/sourceId, headerType/user_id/onceLoad/emptyStringRes, spaceType/homePageId/member/role, place/shopId/isBusinessSpace/styleType. Since all of them forward these values positionally to the same base constructor, the names describe nothing real and differ from class to class. I'm aligning every adapter on defaultTabPos, tabName, isPersonalSpace and accountType. These should match the base class's parameters, but I still need to check that in the base constructor itself.

This is a rename of parameters only. Types, positions and the forwarding order stay as they are, and DynamicAdapter still passes publishClickListener as the base class expects, so callers don't change. The other adapters get the same rename so they stay consistent. No behaviour test is needed, but the build should still compile, and the call sites are worth a quick read to confirm the arguments they pass fit the new names.